The `fromStopInfo()` factory methods in `Stop` and `StopPoint` build their result in a local variable called `poWrapper`. The name is unclear and says nothing about what the object is. The local should be named after the type it holds, so these conversions read plainly and match each other.

In `Stop.fromStopInfo()`, the method logs when `Log.V` is on and creates a new `Stop` held in `poWrapper`. It copies the stop id, name (from `getStopPointName()`), latitude and longitude from `stopInfo`, then returns the object. `StopPoint.fromStopInfo()` uses the same `poWrapper` name and also copies towards and the stop point indicator. Where the name came from is unclear, but it misleads a reader into expecting a wrapper type rather than a plain domain object.

I'll rename the local to `stop` in `Stop` and to `stopPoint` in `StopPoint`. I'm leaving the setter calls, their order, the log level and the return value as they are. The rename is local to each method, so nothing outside should depend on it, though other converters may use the same name and are worth a look. No new test is needed because behaviour is unchanged. Any existing tests for these conversions should still pass.